A failed playback event send is handed to a failure listener from a separate app-level listener package. That ties the media SDK to code outside it and keeps the retry rules apart from the task that sends the event. The SDK should own its retry behaviour. When a send fails, it should be rescheduled only if the call is marked retryable and the task's retry policy still allows another attempt. Otherwise it should stop. The retry policy's exponential-backoff setting should spread repeated retries out, so the event sender does not hammer the server.

Today SendEventTask.run clones the event call, enqueues it with a DataCollectCallback, and registers a CapturingCallback built from the task and its retry state as the failure listener on the resulting Task. Whatever that listener decides about retries sits outside this SDK package. I want the decision to live with the task. So SendEventTask implements OnFailureListener, registers itself, and the import of the app listener goes away.

In onFailure I read the retryable flag by casting mRetryState.callback to PlaybackTracker.SendEventCall. I post a fresh SendEventTask with the same policy and state only when the call is retryable and retryCount - 1 is below mMaxRetries. The comparison is on retryCount - 1, not retryCount, so the count at the point of failure matters. Whether the constructor or run advances retryCount needs a look, because without an increment the loop would never end. With exponential backoff I draw a random factor below 2 raised to retryCount, capping the exponent at 10, which bounds the factor at 1023. Without it the factor stays 1. The posted delay is the larger of mInitialDelayMillis times the factor and mMaxDelayMillis. Given the field's name, how it relates to that max deserves a second look.

A test should pin down several cases: no retry when retryable is false, the exact boundary of the retry-count check, the factor range at retryCount 3 and at 10 or above, and the delay actually posted on mHandler, including a factor of 0 and the non-exponential case. Any other users of CapturingCallback should probably be checked before that class is dropped.